Several calls on the ota_server method channel never get an answer. startNorV1, startNorV2, startNandUpdate and listenProgress start their work or do nothing, then return without replying. On the Dart side, awaiting these calls hangs forever. Tests also have to fire them blindly with no way to see the outcome. Every handled call should complete with a null result. Unknown methods should still be answered as not implemented.

In onMethodCall of OtaServerPlugin, the three start branches read their arguments and hand off to OTAManager (startOtaUpdate, startDfuUpdate, startRootUpdate), then fall out of the if-chain without touching result. listenProgress is an empty branch with only a comment. A Flutter method call that is never answered leaves the Dart future pending, so any await on these methods never finishes. Progress and failure are already reported through the event channel. So the method call itself only needs to confirm receipt, and the right reply is result.success(null) right after the OTAManager call returns. It should not wait for the update to finish and should not mirror its outcome. A failed update, such as a missing file or device, still shows up as an onFailed event and not as a method-channel error. The getPlatformVersion and notImplemented paths stay as they are.

The Dart test helper's fire-and-forget send can go away once the test callers move to call. The OTA tests can then assert a null reply for startNorV1, startNandUpdate and listenProgress. They should still check the event sequence, and flash should still come back as notImplemented.